Two bugs in the villager trade reroll button. Dragging items can still land on the reroll button, because the guard protects the wrong slot. Players are charged even when the reroll fails because the villager's trades are locked. The button slot should be protected, and payment should be taken only after a successful reroll.

The drag handler computes the button's raw slot as topSize plus session.slot(). It treats the player inventory index as if raw slots follow the same order. They don't. After the top inventory, raw slots cover the player's storage slots 9–35 first, then the hotbar 0–8. So the cancel check compares against the wrong raw slot, and a drag across the real button slot goes through. I'll map the index instead: a hotbar index below 9 becomes slot + 27, anything else becomes slot − 9, and each is offset by topSize. A test should check that a button in hotbar slot 0, and one in a storage slot such as 9, each map to the raw slot the view actually reports.

In the click flow, rerollService.charge(player) runs before rerollTrades(villager). When the reroll returns false, the player gets the locked message and the button back, but the payment is already gone. I'll move the charge so it runs only after a successful reroll, before the success message. The affordability check earlier in the flow probably still runs first, so the failure path never charges. A test should confirm that a locked villager leaves the player's balance unchanged.